In the chat message list, the colored message bubbles bleed into each other. When one row sets its bubble color, whether blue, red, orange or a custom RGB color, other rows that use the same background drawable resource can show that color too. As the list scrolls or refreshes, bubbles end up with the wrong color. Each message row should keep the color chosen for it, no matter what color the other rows were given, so users can tell message types apart at a glance.

Right now the adapter gets the row's background with viewMsg.getBackground(), casts it to GradientDrawable and calls setColor. It does this in the branches for the typed messages, where "allUsed" gets red and "threeLeft" gets orange, and a blue branch appears just before those. It also does it in the later path that colors the bubble from red, green and blue values. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background probably changes that shared state, and every view using that shape drawable picks up the last color set. That explains the bleeding colors.

The fix is to call mutate() on the background before casting and coloring. That gives the view its own copy of the state, so setColor only affects that row. I could instead inflate a fresh drawable each time, or pick separate drawable resources per color. The RGB path takes arbitrary colors, though, so separate resources can't cover it, and building new drawables in getView is wasteful. mutate() is the usual way to fix this and keeps the existing layout-defined shape. Calling it again on a recycled view is harmless, because mutate returns the same already-mutated drawable, so repeated getView calls don't pile up copies.

All four coloring sites need the same change, or the unmutated one will still leak into the shared state. Other adapters or files that color the same shape background probably need a look for the same pattern. A test should put rows of different types or colors in one list, scroll so views get recycled, and check that each bubble's color matches its own message.